The theme and widget code uses its own local colour type, Color4, while the shared common library already has a colour type. Background and fill colours should use the shared library type so that theme colours pass between modules without conversion or duplicated definitions.

Today ThemeHelper's surfaceColor returns a Color4. It gives a colour fill's own colour, or an image background's tint (bgColor) when one is set. Gradients and untinted images give Color4.TRANSPARENT. Code such as ReportViewTheme's backgroundColor and currentStyle, FilterViewColors, KpiWidget's colour fields and WidgetData's background getter all work in Color4. I want the codebase on the library's ZDColor, so I am switching this return type and the transparent fallbacks to ZDColor.TRANSPARENT.

The logic stays as it is; only the type changes. Because the codebase moves to the library type, every consumer changes in step: the theme, KPI and widget-data classes, the composable text-colour extension and DashboardCardDrawable's setCustomBackgroundColor and border check. Presumably ColorValue.color and ImageBackgroundData.bgColor must already be ZDColor, or must become it, for this to compile. That still needs a look. Several places compare against TRANSPARENT with ==, so ZDColor's equality must treat equal values as equal. A test should pin down that surfaceColor returns the fill colour, the tint, or ZDColor.TRANSPARENT for a gradient and for an untinted image.